The pager adapter used by the bottom-sheet view pager dialog no longer exposes its page list as a property, so this dialog fragment no longer compiles. Back handling, the page-height animation while scrolling, stepping back a page (or closing on the first page) and adding a new page all read that list. They need to read it through the adapter's new interface and behave exactly as before, so dialogs built on this keep working.

This fragment reads adapter.fragments in five places. handleBackPressed passes the last page to backInterceptor and throws if none was added. The onPageScrolled callback uses getOrNull at position and position + 1 to find the old and new views, and returns early if either is missing. goToPreviousPageOrDismiss takes lastIndex - 1 and dismisses when that is below 0, so a single page closes the dialog. showFragment adds the page, keeps the current height, then animates to lastIndex. The adapter now offers the list through a getFragments() accessor rather than a property. The same switch from property to getter is probably happening elsewhere, for example names becoming getNames() on the WordFragment adapter.

I could add a local extension property named fragments that forwards to the getter. That would keep these lines untouched, but it hides the API change and would differ from how other callers are being updated. So I call getFragments() directly at each site and leave the surrounding logic alone. The thing I still need to confirm is what the accessor returns. showFragment reads lastIndex right after addFragment, and the scroll callback runs during live paging. Both are only correct if getFragments() reflects the current pages, whether as the backing list or a fresh snapshot, and not a copy cached earlier.

A test should check that back press reaches the top page, that goToPreviousPageOrDismiss dismisses with one page and moves back with two, and that showFragment scrolls to the newly added last page.